The app's shared preference DataStore is reached through a Context extension property called getDataStore2. It is a property, yet it reads like a getter call, and the trailing "2" suggests a second store or a leftover variant. It is unclear which store it means. Every read and write helper in DataStoreUtils goes through it, so the confusing name spreads to every caller. I want the property to have a plain, conventional name, and every place that uses it updated to match. Stored values and how they are read and saved must stay exactly the same.

DataStoreUtils funnels all preference access through appContext.getDataStore2. The read helpers for Boolean, Float, Int, Long and String each wrap a call in runBlocking. They take one snapshot of the store's data with first() and look up the typed key, falling back to defaultValue when the key is missing. The save helpers are suspend functions that call edit on the same store and set the typed key inside that one transaction. None of that logic is wrong. The problem is only the accessor's name. A property prefixed with "get" and suffixed with "2" reads like a method call and hints at a second, parallel store.

I want to rename the extension to dataStore, update the import, and point every helper at it. The body of each helper stays as it is, so key types, default handling and the edit transaction don't move. I'm not keeping getDataStore2 as a deprecated alias. With both names in place, callers could keep using either one, and readers would again wonder whether they refer to the same store. A single name removes that doubt. I'm also not merging this with any wider restructuring of the read helpers, such as dropping runBlocking. That would change threading behaviour, and it belongs in its own change.

The extension's definition has to be renamed alongside this, in whatever file declares it under the extension package. Any other file that still uses getDataStore2 needs a look, since the build will fail on stale references. If the property is backed by a preferences DataStore delegate, the rename must not introduce a second delegate for the same file name. It should be the same single instance under its new name, and the underlying file name should stay the same so existing user data is still found. I probably also need to check that nothing else in the project already declares a Context extension called dataStore, because that would clash on import.

A test should pin down that behaviour is unchanged. Reading a key that was never written returns the supplied default for each of the five types. Saving a value and then reading it back returns that value. Values written before the rename are still readable after it, which shows that the same backing file is still in use.